In HomeSaleAdapter, the image-width calculation uses two dimension variables named `space` and `space1`. The names don't say which is the outer margin and which is the gap between columns. Rename them so the width formula explains itself, with no change in behaviour.

When binding an item, the adapter reads two dimensions: dp_12 into `space` and dp_5 into `space1`. It then computes the photo width as half of screenWidth minus two of the first and one of the second. The comment above that calculation already calls these "dp_12 margins" and a "dp_5 gap", but the variable names don't match that wording. A reader has to work out from the formula that `space` is counted once per edge and `space1` once between the columns. I'll rename them `margin` and `gap` to match the comment. That is simpler than adding another comment or pulling the values into fields.

This is a pure rename of local variables. The dimension resources, the arithmetic, the truncating cast and the `ImageUrls.sizedUrl` call all stay as they are. The variables are local to this method, so nothing else should need to change, though it's worth checking that neither name is reused later in the method. A test only needs to confirm the width is unchanged: on a 1080px screen with 36px of margins and a 15px gap, it should still come out at 496.